When the calendar shows last month, tapping a day of the current month in the grid's trailing row does nothing, so no date event fires. The guard also ignores the year, so it misbehaves around year boundaries. The "earlier than the minimum date" check fires even when no minimum is configured. Setting a date before the button exists can crash. The date picker should accept every allowed day.

In the touch handler, tapping a day under 15 on a later row means the user picked a day of the following month. Before rolling `mouth` forward, the code returns whenever `mouth >= todayMouth - 1`. So from last month's grid it always rejects this month's days, and it never looks at `year`. I will replace it with a real month distance: `(year - cal_today.get(Calendar.YEAR)) * 12 + (mouth - todayMouth) + 1` is the offset of the target month from today. It returns only when that offset exceeds `mMaxMouth`. This measures against the configured limit, unlike the hard-coded "one month back" rule, and it handles December/January because the year term absorbs the wrap. The validation block later also needs a fix. The `diffmonth == mMinMouth` clause runs even when `mMinMouth` is negative, while the first clause already guards with `mMinMouth >= 0`. I will add the same guard so an unset minimum never blocks a day.

Separately, `mButton.setText(today)` runs before the `mButton == null` check, so the first call throws. I am dropping that early call. I still need to check that the text gets set on both the new-button and existing-button paths. A test should open last month's grid, tap its last cell, which is always a day of this month, and expect the matching date event.